The area-info endpoint name "queryAllAreaInfo" is typed as a raw string in several places: the merchant-modify screen's two address lookups, the license and settlement fragments. The endpoint should be referenced from one shared definition, so a rename or typo cannot leave one screen calling the wrong endpoint.

In this activity, both address loaders build a map with areaType "1" and serialize it. One feeds SubjectInfoAddressCallback and the other StoreInfoAddressCallback. Both then call viewModel.common with the literal "queryAllAreaInfo". LicenseinformationFragment and SettlementAccountFragment pass the same literal. Four copies of an endpoint name can drift apart, and a mistyped string only fails at runtime. The project already has a constants holder, Constact, which defines things like NETWORKOK for the "0000" response code. So I'll add an area-info URL constant there and point every call site at it, rather than adding a per-screen constant or a dedicated area-info method on the view model.

The constant's value must stay exactly "queryAllAreaInfo". This is a pure reference swap: the request body, the callbacks and the observers keep their current behaviour. While I'm in PhotoResultCallback, I'll replace its "0000" comparison with Constact.NETWORKOK too. I should grep for any remaining copies of the literal. A test only needs to pin that the constant's value is unchanged and that these screens still request area data from it.